On the mega moves screen, Mega Charizard Y and Mega Mewtwo Y can never be opened. Any Charizard or Mewtwo title loads the X page. Each Y form should load its own wiki page, and the X forms should keep working as they do now.

In WebviewMovesMegaActivity the title is matched against a long else-if chain using equalsIgnoreCase. For Charizard and Mewtwo, the X branch and the Y branch test the same string. Since "Charizard" or "Mewtwo" always hits the X branch first, the Y branches can never run. I'll give the Y branches their own titles, "Charizard Y" and "Mewtwo Y", and leave the plain names pointing at X. That way whatever currently sends "Charizard" or "Mewtwo" still gets the X page. I still need to check that the screen launching this activity actually passes "Charizard Y" and "Mewtwo Y" as TituloPokemon. If it doesn't, the Y pages stay unreachable in the app.

The test should start the activity with TituloPokemon set to "Charizard", "Charizard Y", "Mewtwo" and "Mewtwo Y". For each, it should check the WebView's last loaded URL against the Mega_<name>_X or Mega_<name>_Y page. Deriving the extra from the page suffix keeps the four cases in one short loop.